The resource review screens keep their page lists and page counter in static fields. That state is shared by every instance and survives after the screen closes. Opening the screen again or showing two stages can mix rows and skip pages. Network replies that arrive after the screen has closed still try to update it. Each screen instance should keep its own pages, and late replies should be ignored.

Right now ResourcesToBeAuditedFragment declares mdata, Alldata and minid as static. The comment on them even says they are shared by every instance and outlive the view. A new instance therefore starts with whatever rows and page number the last one left behind. Two instances would also share one cursor. The sibling fragments ResourceAuditingFragment and ResourceNoAuditeFragment have the same pattern, and NoAudite also has a static index for the long-pressed row. I am fixing all three the same way: drop static so the fields belong to the instance. I would rather do that than keep the statics and reset them in onCreateView. Resetting would still let two live instances clobber each other.

The Handler callback runs whenever the okhttp reply posts back, even after the fragment is detached. So it should return early when isAdded() is false. Otherwise it touches a missing activity or binding. I need to check whether other classes refer to these fields through the class name, because those uses will stop compiling. A test should open two instances and confirm that their pages and minid are independent. It should also confirm that a message delivered after detach does nothing.